RoleInfo holds Relationship and Specialty as two separate types, even though both are the same kind of simple category value. The Parcel constructor already reads Specialty with Category's class loader, which does not match its declared type. Both fields and their getters should be typed as Category, so one shared model covers these lookup values and parceling stays consistent.

Right now RoleInfo declares mRelationship as Relationship and mSpecialty as Specialty. The Parcel constructor reads mRelationship with Relationship's class loader and mSpecialty with Category's, and a comment points out that mismatch. Relationship and Specialty probably have the same shape as Category, so keeping them separate adds nothing and leaves the parceling inconsistent. I'll retype both fields and both getters as Category and read mRelationship with Category's class loader too. I'll keep the shorter comment explaining that writeParcelable makes a null field round-trip as null. mPcpType stays PcpType because it has its own type. The Gson @SerializedName keys don't change, so deserialization only depends on Category matching the JSON shape, and I still need to confirm that.

Every caller of getRelationship() and getSpecialty() has to be updated, and if nothing else uses Relationship or Specialty they can be deleted. A test should parcel a RoleInfo with both categories set and another with them null, and check that the restored objects match.